The settings screen code refers to the Compose modifier type through an opaque name, androidx.compose.ui.d_2, and gets the empty modifier from androidx.compose.ui.d_2.a_2.E. Neither says what it is, so anyone reading how the settings column, the background card and the auto-connect card are built has to work out that these are ordinary Compose modifiers. I want these places to use the real Compose modifier type and its companion by their proper names. This should match the other screens being cleaned up alongside it, so the UI code reads like normal Compose and is easier to maintain.

In SettingsScreen the composable builds a column, calls SettingsScreenKt.SettingsSection, and then builds a padded background column and a tagged card. Every modifier value along the way apart from modifierCompanion is typed as androidx.compose.ui.d_2. The starting point, modifierCompanion, is taken from androidx.compose.ui.d_2.a_2.E. From the way these values flow into androidx.compose.ui.c_2.c (materializing a modifier), the background helper and the padding helpers, they are clearly the Compose Modifier interface and its Companion. The opaque spelling is the whole problem. Nothing behaves wrongly; the code is just harder to read than it needs to be.

The fix is to say Modifier. I type the locals as androidx.compose.ui.Modifier and make modifierCompanion an androidx.compose.ui.Modifier.Companion initialised from Modifier.Companion. That covers columnModifier, background, paddedBackground, innerModifier and cardModifier. I keep the helper calls (c_2.c, a_2.b, e_2.c, e_2.d, g_2.e, platform.e_2.a) as they are. Renaming those belongs in their own pass, and the sibling files in this change also leave those helper calls as they are. I keep the fully qualified form rather than adding an import, because the file already writes qualified names inline and one style keeps it readable. I'm not doing a blanket find-and-replace of d_2, since other short names that look similar probably mean unrelated things.

There is one subtle point. modifierCompanion is used both as a base for c_2.c and as a receiver for g_2.e spacing and e_2.d padding. Its type changes from d_2.a_2 to Modifier.Companion, so those helpers must accept a plain Modifier. Since Companion is itself a Modifier, that should hold, but I'll confirm every call still resolves. If d_2 declares methods used elsewhere under old names, callers need updating. The sibling SettingsScreenKt2 has to switch cardModifier.e(...) to then(...), which suggests such leftovers exist. DashboardScreenKt's DashboardContent signature also takes the modifier parameter, so its callers probably need a look. PrivacySettingsKt and any other users of d_2 have to move together, or the build breaks.

No runtime behaviour should change. The check is that the project compiles and the settings screen renders the same: the same ordering of section, scrolled background, 16 and 8 padding, the 4 spacer, and the "settingsAutoConnectCard" tag on the card. A UI test that finds the node by that tag and checks it is displayed would catch any accidental change to the modifier chain.